The service-file listing tests for TelroTorService and VelnoRiaService each carry the same block of expected XML: the lab, promoter-background and vertebrate entries, and seven assertions covering the all, public and default listings of params, matrix ids and background ids. The copies can drift apart whenever the seed rows in src/main/sql/service_files.sql change. I want one shared description of what both services must list, so that a change to the seed data means updating a single place and both services are always held to identical expectations.

Right now both listsPublicOrAllServiceFiles tests build the same three param fragments with RmiServers.param. They then assert the same seven things. getParams(true) returns lab, background and vertebrate in that order, which is ordered by description. getParams(false) drops the lab row. getParams() matches getParams(false). The mtrx listings keep only the mtrx rows. getBgIds() returns only the background row. The only difference between the two tests is the service class, so the duplication is simply copy-paste.

RmiServers already holds the shared fixtures, FASTA, the XML prolog and the param builder, so it is the natural home. I'll add a static method there that takes the seven listing strings already fetched from a service and asserts them. I'm not passing the service itself because the two service classes probably share no common interface I can rely on. Taking plain strings avoids introducing one just for tests. The method needs a static import of org.junit.Assert.assertEquals. The XML constant moves up beside FASTA so the constants sit together before use. A short comment should tie the expectations to the service_files.sql rows and the description ordering.

Each test then shrinks to constructing its service and making one call. Its local param strings and assertEquals lines go away, so its assertEquals import is probably unused now and needs a check. The argument order matters: all, public and default params, then all, public and default mtrx, then bg. A swapped argument could still compile, so I'll keep the call sites identical between the two tests.